The image preview routing helpers take lists of nullable strings, `ArrayList<String?>`. Kotlin callers holding plain `List<String>` or `ArrayList<String>` of image URIs or photo IDs cannot pass them without copying or casting. The helpers should accept non-null string lists so callers pass their data directly, while the preview page still gets the same extras.

Both `openPreview` overloads in `ImageRouter` declare `imageUriList` as `ArrayList<String?>` and `photoIdList` as `ArrayList<String?>?`. Because Kotlin's `ArrayList` is invariant, a caller's `ArrayList<String>` does not type-check against these parameters. URIs and IDs are never meaningfully null anyway. In the Activity overload I widen `imageUriList` to `List<String>`, which is the most convenient type for Kotlin callers. Since `withStringArrayList` wants an `ArrayList`, I wrap it as `ArrayList(imageUriList)` at the call. That copy is cheap and avoids touching the builder.

I keep `photoIdList` as a nullable `ArrayList<String>` because it is passed through as-is. The Context overload keeps `ArrayList` and only drops element nullability. It reads as a Java-facing signature with no defaults, so I leave its shape alone.

The extra keys must stay identical across both overloads, as the comment there says. Existing call sites passing `ArrayList<String?>` probably need updating. A test should confirm that `key_image_uri_list` and `key_photo_id_list` still arrive with the same contents and order, and that a null `photoIdList` is still passed as null.